Several local variables in ContentItem are assigned but never read. One is the parsed "#484848" color in both constructors, another is the parsed img_ratio value. They trigger unused-variable warnings and make readers think the values matter. Remove them without changing how items are parsed.

Both ContentItem constructors compute defaultColor by parsing "#484848" with Color.parseColor. Nothing in either constructor uses it. In the no-argument constructor it is the only statement, so the body would become empty. In the img_ratio branch, aspectRatio is read from rawRowData.optDouble but never stored on a field or used. These are dead locals that lint flags and that mislead anyone reading the parser. I drop the defaultColor declarations outright, since parsing a constant color has no side effect. For img_ratio I keep the optDouble call and just stop assigning its result. That leaves the JSON access pattern unchanged, though the call itself has no effect either, and it could probably go in a later cleanup.

Fields, the schemeMap checks and the rest of the parsing stay as they are. After this the Color import may be unused and needs a look. A test should build a ContentItem from a JSONArray and scheme map that include img_ratio, and check that the populated fields are the same as before.